The helper that opens the versioned search page names its text argument `featureName`, but callers pass arbitrary free-form text, not a feature name. The parameter name should match what it actually carries, so readers of the call sites aren't misled. The behaviour stays exactly as it is.

Right now `Context.openVersionedUrl` takes a string called `featureName`. It URL-encodes that string into the `q` query parameter and appends `appVersion`. The version comes from `ConfigProvider.resolveConfig().versionCode`, wrapped in `runCatching`, and the comment says it falls back to 0 if the lookup throws. Then it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The function never treats the value as a feature name. It only passes it through as search text, so `featureName` suggests a restriction that isn't there. Calling it `message` says it can be any text.

The fix is a plain rename of the parameter and its one use inside `Uri.encode`. The URL format, the encoding and the version fallback stay the same. The function is private to this file. Positional callers in the file need no edits, but I should probably check whether any caller uses the named argument `featureName =` and would need updating. Since nothing in the behaviour changes, a test only needs to keep confirming that the `q` value is encoded and `appVersion` is appended.